Opening a picture from a word list in the find tab brings up the document reader with no image, even though the list says it is a .jpg. The picture itself should show, with the file name as the title; documents should still open in the reader. The find tab's tests also miss several screens: out-link pages and their comments, word lists and their comments, search with its saved history and clearing it, and the empty cases (blank search, no results, blank comment, content deleted after the list loaded). These should be covered so the fix and these flows stay working.

In WordDetailActivity, showView sets the title to the file name. It then checks CHECKSTATUS_NO.equals(wordDetail_sc.getDelFlag()) to choose between the image view and the document reader. The comment there says that branch is for pictures. My guess is that getDelFlag does not return a String, maybe a number parsed from the response. If so, equals against the constant can never be true, every file goes to the reader, and a picture leaves mIvImg hidden. I still need to check the field's declared type. Comparing String.valueOf(getDelFlag()) with the constant is the smallest fix. It keeps the constant and the branch as they are and only makes the two sides comparable. Changing the model's type would reach into parsing and into every other place that reads the field.

The harder part is covering the find tab's remaining screens in FindTest. Two existing helpers need work first. The page helper takes the fragment for a tab straight from the FragmentPagerAdapter via getItem and waits for its view. For a tab the user has not selected, that view probably never gets made, because the pager only builds pages near the current one. So the helper should select the TabLayout tab first, as a user would, and then wait. tapRow measures the list 20000 tall and taps a row. If the list was scrolled earlier, the row may not be laid out, so I scroll to the position before measuring.

The out-link test opens "幼儿园开放日" from the third tab. It checks that the WebView's last loaded URL is the server's sharehtml/open-day.html, and that a comment is stored with busiId k4. In the same test, "入园准备清单" opens the word list, which should show two files, the first "物品清单.jpg". Tapping that row should show iv_img with the file name in the title bar. This is the check that fails today. Tapping the second row should show dv_doc with iv_img gone. A comment on the list should be stored under k5 and appear in its comment list.

Search needs a test that runs "小" and gets the four matching titles in order, then "颜色" and gets only the colour lesson. After leaving and reopening search, the history must show newest first, [颜色, 小], with rly_histroy visible. This checks that history is kept in the local FindSearchInfo table and not only in memory. Tapping the older entry should rerun that search and show 丑小鸭, and afterwards the newest stored entry should be "小". tv_clean must empty the table and hide the history block. To tap a view inside a row I need a small tapChild helper, since tapRow clicks the whole row.

For the edge cases, tapping search with nothing typed must send nothing and store nothing. "恐龙" must give no data and an empty view whose text contains "暂时没有内容哦". Because that empty view is a layout, I add a texts helper that collects text through nested ViewGroups. A comment of only spaces must not change the server's comment count. After idling the looper for a short while, the count should be the same as before.

The last case is content removed on the server after the list was shown. I take k4 out of the server's knowledge state, then open "幼儿园开放日" from the list that is already loaded. OutLinkDetailsActivity should then show rl_failure and hide container, not a blank or broken page. Each of these tests starts from a fresh sign-in, so they do not depend on each other.